The comment completion screen has several faults. Deleting a photo from the preview screen leaves it in the grid and in the selection. A video with no existing comment photos crashes the screen. So does a comment with no photo list. Pasting a long text past the 500-character limit trims it wrongly. After a failed or rejected submission the send button stays dead, so the user cannot retry. The screen should keep the grid, selection and upload paths in step, tolerate missing photo lists, hold the text to the limit, and let the user send again after a failure.

When the preview broadcasts delete_preview_position, the receiver removes the index only from the photo picker's bitmap path list. It then calls notifyUploadView(selectList). selectList still holds the deleted media, and the adapter is never told anything changed. The grid keeps showing the item, and the upload area is judged on a list that is one item too long. The submitted paths and what the user sees drift apart. I will remove the same index from selectList and call notifyDataSetChanged on the adapter, next to the path removal. That keeps all three in step before notifyUploadView reads selectList. This relies on the bitmap paths and selectList sharing indexes, which the existing code already assumes. OrderCommentActivity has the same gap and gets the matching fix per row through dataListHashMap and adapterHashMap.

While filling the views from the order data, a video cover is put at index 0 of commentPhotoList. That list can be null when the comment has no photos, so the add throws. I will create an empty ArrayList first. The existing null-and-size check just after the add then works unchanged. The second place that fills mSelectMediaBitmapPathArray iterates commentPhotoList with no guard. There I only wrap the loop in a null check, because the array is cleared first and an empty result is correct.

The text watcher measures the trimmed text saved in onTextChanged. Above MAX_LENGTH it deletes from selectionStart - 1 to selectionEnd, which removes one character for a collapsed cursor. It then puts the cursor back at the old selectionEnd. A paste that overshoots by many characters therefore loses only one per pass. The restored cursor points to a spot that has shifted, possibly past the new end of the text. With the cursor at 0, the start index goes negative. I will delete the whole excess, temp.length() minus MAX_LENGTH, ending at the cursor, and clamp the start at 0 with Math.max. The cursor then goes where the deletion began. Cutting at the cursor, rather than at the end of the text, removes what was just typed or pasted. OrderCommentActivity gets the same fix.

One edge case still needs a look. If fewer characters sit before the cursor than the excess, the clamp leaves the text over the limit. setText fires the watcher again. Each pass deletes what lies before the cursor, and that may not converge. Whitespace also matters: the excess counts trimmed characters while the deletion acts on the raw text. A non-empty selection is removed together with the excess.

On submission, both the null-response branch and the non-1 result-code branch show a toast and hide the keyboard. Neither makes mSendTextView clickable again. It is probably disabled before the request goes out, so after any failure the user is stuck. I will re-enable it in both failure branches. The success path closes the page, so it stays as is.

Tests should pin these down. After a preview deletion, selectList, the grid and the bitmap paths all shrink at the same index, and the upload area follows. A video order with a null photo list loads without a crash, and so does a comment with a null photo list. Pasting well past the limit leaves the trimmed text at 500 characters, with the cursor at the cut. A pasted overflow with the cursor near the start should be checked too. After a null or failed response, the send button can be pressed again.